When a league's pairings are reopened, any team that entered after the pairings were first opened is left out. It never shows up in the grouping, so it never gets paired. Reopening the pairings should place every team now entered, including the late ones, so the round shows all teams.

Right now updateDataDivider loops over the teams and calls leagueCupDbManager.updateGroupDividerDataForTeamsId for each one. The call matches a row by team id and match id and sets groupNum and matchid on it. A team that enrolled after the first opening has no row yet, so the update matches nothing and the team is quietly dropped. The fix is to look at what the update returns. If it reports zero rows changed, I insert the same ContentValues through insertGroupDividerData. I still need to check that this method returns an affected-row count and that the insert path is fine with the values cv holds.

I prefer this to clearing the rows and inserting them all again, because it keeps the existing rows as they are. I will also update the method comment. The test should enter a team, open the pairings, enter a second team, and reopen. The round view should then list both teams.